Translation ignores the device's region and picks its target from the language alone. Users on Traditional Chinese (zh_TW) therefore don't get the "cht" target. The target should follow the region wherever one is mapped, and fall back to the language, then to "en", as it does today.

Right now getLanguage looks up sLanguages with Locale.getLanguage() only. The country is read but only logged, so zh_TW can never map differently from any other Chinese locale. I want the lookup to try language and country joined by "-" first, then the language alone, then "en". The other choice is to hard-code a branch on the country inside getLanguage. A combined key keeps the rules as data in the map, and every existing language-only entry keeps working unchanged. The map itself needs a "zh-TW" entry giving "cht", probably in its static initialiser, and the doc comment on sLanguages must say that keys can now carry a country.

For edge cases: a locale with an empty country builds a key like "zh-", which matches nothing and falls through to the language entry. The separator is "-", not the "_" that Locale.toString uses, so new entries have to follow that form. A test should set Locale.TAIWAN as the default, expect "cht", and restore the previous default in a finally block.